The request-code fields in this activity (cameraRequestCode, galleryRequestCode, cameraPermissionRequestCode, storagePermissionRequestCode) are declared, but the result handlers match on bare numbers instead: 0 and 1 in onActivityResult, 101 and 102 in onRequestPermissionsResult. A comment warns that both sides must be changed together. That setup invites a silent mismatch where a result is simply ignored. The handlers should dispatch on the same named codes that are declared, so each code is defined once and the warning comment is no longer needed.

Right now onRequestPermissionsResult switches on the literals 101 and 102, and onActivityResult switches on 0 and 1. They happen to equal the values of cameraPermissionRequestCode, storagePermissionRequestCode, cameraRequestCode and galleryRequestCode. Nothing ties them together except a comment telling whoever edits the fields to update the switches too. If someone renumbers a field and misses the switch, the camera or gallery result falls through with no error, and the photo is never uploaded.

The fix is to use the fields as the case labels. They are declared public final int with constant initializers, so they count as compile-time constants and are valid in a Java switch even though they are instance fields. I don't need to make them static or move them, and I'd rather not widen the change. A switch with duplicate labels fails to compile, so a future collision between two codes would show up at build time. Once the labels refer to the fields, the comment about changing both sides together is outdated, and I'll delete it.

Behavior shouldn't change at all. The values match, and the case bodies stay as they are: the grantResults checks, the toast, uploadImagePath, and the gallery Uri handling. The places that launch the intents and request permissions probably already pass these fields, but I should check that they don't pass literals themselves. A test worth keeping, if one is practical, feeds each named code into onActivityResult and onRequestPermissionsResult and checks that the matching branch runs.